The sequence that opens a Column or Row node is duplicated. It fetches the composite key hash and the current locals, materializes the modifier, checks the applier, starts the node, and sets the measure policy, locals, key hash and modifier. The chat screen has its own private helper for this, and the message bubble lambda repeats the same sequence inline. Keeping these copies in step is error-prone. A fix to one can silently miss the other. Both places should open their layouts through one shared implementation, with no change to what is rendered or how recomposition behaves.

Right now ChatScreenKt has a private static startLayout(composer, policy, modifier) that opens a layout node. It reads composer.P as the key hash, takes composer.n() as the locals, and materializes the modifier through W.a.d. If composer.a is not a K.e_2 it calls K.d_2.I() and throws. It then calls composer.Y(). From there it either creates the node through u0.i_2.b when composer.O is set, or reuses it through h0(). Last, it sets policy, locals, the compound key hash (only when inserting or when the stored key differs) and the materialized modifier. Callers close the node with composer.r(true). MessageBubbleLambda contains a line-for-line copy of that body, written out for its column policy and padded modifier.

The need is plain duplication. The logic is the same in both places, so a shared helper is the natural fix. The chat screen helper is private to one file, so the bubble lambda can't use it. I could widen startLayout to package or public visibility and call it from the bubble, but that ties a component to the screen class. A neutral home in the components package fits better. The bubble lives there already, and ComponentContent is probably the right class for the method. I'll call it openLayout there, with the same three parameters in the same order (composer, policy, modifier), so every call site maps over without reordering arguments.

In ChatScreenKt, every startLayout call switches to app.components.ComponentContent.openLayout. That covers the screen column, the status row, the refresh/URL row, the model row, the auto-speak row, the prompts row, the input row and the hint row. After that, the private startLayout goes away so no second copy is left behind. The matching composer.r(true) calls stay where they are, because the helper only opens the node. In MessageBubbleLambda, the inline block becomes a single openLayout call with columnPolicy and padded.

The main edge case is keeping the order of composer operations exactly the same. keyHash has to be read from composer.P before materializing, because W.a.d may touch the composer. The applier check has to come before composer.Y(). The insert/reuse branch on composer.O has to stay intact. The conditional key-hash update has to keep its "inserting, or stored key differs" condition. If any of these reorder, slot-table positions shift and recomposition may misbehave. The call site in the chat screen's auto-speak row passes a clickable-wrapped modifier. That is fine, since materialization handles whatever chain it receives. I should also check whether other files still carry the same inline sequence or call startLayout, because those would need the same switch. The helper takes policy as Object because the screen passes results of both s.s_2.a and s.Q_2.a. The bubble passes an s.u_2, so the parameter type must stay broad enough for both.

The helper has to be static and reachable from the screen's package. That probably means a public static method on ComponentContent. I need to confirm that class exists, or create it in the components package, and make sure the fully qualified reference resolves.

For tests, I want a composition test that renders the chat screen and a message bubble and checks that the node tree is the same as before. For the screen, that means the same column/row nesting, spacing and modifiers. For the bubble, it means the badge text appears only when engineBadge is non-null. I also want a recomposition check, such as toggling auto-speak or changing the selected model, to confirm that nodes are reused rather than recreated and that no key mismatch appears.